The frame import code still types its container parameters with the old Container2 type. The rest of the import and layout code is moving to a single, unified content-node type, so these signatures no longer fit their callers. Frames should accept that shared type, keep behaving exactly as they do today, and let the codebase retire Container2.

Today processNested, parseFrameChildren and parseFrame in FrameParser all take a Container2 as the target that frame content is attached to. The sibling parsers that frames hand work to, or get called alongside, are moving to the new content-node type. That includes ControlParser.parseControl, ClipRectWriter.writeClipRect, PathConverter.convert, EnhancedGeometryReader.importCustomShape, ArcShapeBuilder and the FieldImporter helpers. If FrameParser keeps Container2, callers would need casts, or the two types would have to coexist. Changing only the parameter types is the smallest change that keeps everything consistent, and I am not adding any adapter.

The body logic stays as it is. processNested still skips the reader when context.isInsideDrawing() is set. parseFrameChildren still skips the children when the container is a ChartPart or a PageRange. Those instanceof checks only work if ChartPart and PageRange sit under the new type, which is probably true but still needs a look. Every call site of these three methods also needs checking so the arguments match. No behaviour should change, so the existing frame import tests should pass unchanged. That includes nested frames inside a drawing and frames whose container is a ChartPart.